The search results screen holds its two tab fragments in fields named fraOne, fraTwo and fraThree. fraTwo is never used, and fraThree is actually the second tab, the avatar one. Anyone reading setList or the tab setup has to work out which field maps to which tab. Please tidy this up so each field is named after its tab. Search behaviour and tab order must not change.

Right now SearchShowActivity declares three SearchShowFragment fields. It builds only two tabs, "壁纸" and "头像". fraOne is created with "new_wallpaper_data" and fraThree with "touxiang_wallpaper_data", and both are added to v2Adapter in that order. fraTwo is declared and never assigned. In setList each fragment gets the result of waDao.getWallpaperInLike for its own type. The numbering suggests an older three-tab layout, and that is misleading now. A reader might take fraThree for the third tab, or think fraTwo is waiting to be filled.

I'll replace the numbered fields with two fields named for what they hold, wallpaperFragment and avatarFragment, and drop the unused third field entirely. I could keep the numbers and add a comment, or keep the fragments in a list or array inside the adapter. But the code always refers to exactly two known tabs by type, so two plainly named fields are the clearest. Indexing would only hide which data type goes where.

The renames touch the declarations, the tab setup where the fragments are created and added to v2Adapter, and setList. Each fragment keeps its type string and the adapter order stays the same, so the tabs line up with titles as before. The mediator detach logic is unchanged. Nothing outside the file should reference these fields since they are private. To check, I'd confirm that a search fills the wallpaper tab with only "new_wallpaper_data" matches and the avatar tab with only "touxiang_wallpaper_data" matches, including when one list is empty.